The class that keeps one set of preferences in both SharedPreferences and a copy on external storage is called `c_2`. That name gives no hint of what the class does, so callers and tests are hard to read. It should be renamed `SyncedPrefs` so that the name matches its role. Existing behaviour must stay the same, and the test class has to keep compiling against the new name.

The class's doc comment says it keeps one set of preferences in SharedPreferences and in a copy on external storage, and that it syncs the two by their "t" or "t2" timestamps. Its name, `c_2`, says none of that. I am renaming the class and its constructor to `SyncedPrefs` and leaving the constructor's parameters as they are: context, dir name, prefs name and the two boolean flags. I am not touching fields such as `b`, `c`, `f`, `i` or `a_7`. Renaming those would be a wider change than what this task asks for.

The test class, `SyncedPrefsTest`, already has a name that matches. It builds instances with `new c_2(...)` and declares them as `c_2`, so those references must switch to `SyncedPrefs`, or the tests stop compiling. Both tests keep their assertions: after the app's own copy of "Alvin2" is deleted, the external copy still brings back "u-1401", and a removed key reads back as "" when the copies are synced by creation stamps. Those assertions pin down that the rename changes no behaviour. Other code that refers to `c_2` probably exists too, and I still need to search the project and update it.